Our UI job tests press buttons by calling the click handler on a view directly. That fires even when a customer could never tap the view: it is hidden, disabled, not laid out, or not the row actually on screen. So a test can pass while the real screen is broken. The product page tests need this most: the video banner, size-system picker, "can't find your size" flow. Each press in these tests should behave like a finger tap on what is displayed, and a test should fail when the view is not tappable.

Today every step in these product-page tests that stands for a user action goes through `performClick()`. That calls the view's click listener straight away. It does not check whether the view is visible, enabled or has any size, and it skips touch dispatch entirely. So the video thumbnail inside the banner's inner `RecyclerView`, the `tvSizeSelect` label, the second size-system row, `shapeApplyClickView`, `tvCantFindSize`, the XL label and both `shapeSubmit` buttons are "clicked" whether or not a person could reach them. The assertions after each press check the outcome, which is good. But the press itself proves nothing about the screen.

The same pattern runs through the other job tests, and one case shows the danger clearly. The community test builds a fresh row with `items.getAdapter().getView(0, null, items)` and clicks that detached view. It never touches the row the list actually shows. The settings test casts to `SwitchCompat` just to call `performClick()`. I want one shared way to press a view, and I want it in every test, not only this file.

My plan is a helper on `AppRun`, the test utility these tests already lean on for `waitFor`, `popup`, `texts` and `settle`. It would be `AppRun.tap(view)`. It should refuse a view that is not shown, not enabled or has no laid-out area, and fail with a clear message. Otherwise it should deliver a down/up touch at the view's centre, so the click comes through the normal touch path. I prefer this to adding visibility asserts before each `performClick()`. Those would be easy to forget and would still skip the touch path. I also prefer it to Espresso, because these are Robolectric tests that drive the looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and Espresso's own sync would fight that.

There are edge cases. Many targets live in dialog windows (`ProductSizeSelectSupportBootomDialog`, `TellMeYourSizeDialog`, `TellMeFindSimlarDialog`), not in the activity's content view. So the helper must work from the view's own hierarchy and not assume an activity root. Rows inside a `RecyclerView` or `ListView` are only real once laid out. The tests already wait on `getChildCount()` before pressing, and that should stay. The dialogs guard against double clicks. The test still idles two seconds before the first submit and calls `AppRun.settle()` before the second. A real touch should hit the same listener, so those waits still matter and I keep them. A switch in a list row should toggle on tap like a user's, which is why the cast can go.

Beyond this file, the other job tests change the same way: MeVip, Tracking, CatalogueBagBadge, Community, MeCards, PhotoPicking. PhotoPicking needs the `AppRun` import. In the community test I swap the detached adapter view for `items.getChildAt(0)`, which has to be the row on screen. Other test files that still call `performClick()` need a look too.

The tests should pin down that each flow still reaches its outcome through real taps. The video opens `YoutubePlayItemShowActivity` with one item. The size label goes from "US" to "UK" and is stored under `size_default_select_mmkv_constant`. The size dialog leads to the similar-items dialog and then `VisualSearchResultActivity`. If any of these now fails, the tap has exposed a view that was never really tappable. That is a real bug to chase, not something to paper over.